The converter factory refers to the request-body type under an unclear name, s0_2, and takes its Void return converter from an unrelated preview listener class. Both should point at their real, recognisable types so the code reads clearly and the Void case is wired correctly.

Today, kind 0 of b_2.a checks whether the return type is assignable to okhttp3.s0_2 and, if so, hands back FileResultConverter.instance. The comment describes that check in terms of s0_2 too. FileResultConverter casts its value to s0_2. That name is unclear, and the class it means is RequestBody, so I switch the assignability check, the comment, the import and the cast in FileResultConverter to RequestBody together. The behaviour stays the same if s0_2 and RequestBody are the same type. I still need to look at every other reference to s0_2 so nothing keeps the old name.

When the type is Void.class, the code returns app.resource.PreviewResultListener.voidConverter. That sends a core conversion path through an unrelated class. I return BuiltInConverters.VoidResponseBodyConverter.INSTANCE instead, because that is the dedicated converter for Void. I should confirm it is reachable from this package. A test should pin down that a RequestBody return type under kind 0 yields FileResultConverter, and that Void yields the built-in void converter. Unit and other kinds should keep their current results.